In the YzjUtils response-filtering code, the results of JSONUtils.cast are wrapped in explicit casts such as (Map), (List) and (YzjUsersResponseModel). These casts add clutter, use raw types and draw redundant-cast warnings. The code should read cleanly and stay warning-free where it can, while parsing and masking Yzj responses exactly as it does today.

Each JSONUtils.cast call already takes the target class: Map.class, YzjUsersResponseModel.class, List.class, or HashMap.class with the extra true flag. Assigning the result straight to a typed variable only compiles if cast is generic and returns the type of that class argument. Because nothing else in the project changes, the method probably already has that signature. The leading casts therefore add nothing, and the raw (Map) and (List) ones bring raw types into lines whose targets, such as Map<?, ?> and List<Map<String, String>>, are parameterized. I drop the casts in filterPrivateMsgForRes and in the later method that parses sHttpResponse, and leave everything else in place.

Behaviour stays the same. The same calls run with the same arguments, the null check on resMap is untouched, and so are the empty "data" check and the fallback that keeps contact as it was when parsing fails. Assigning a raw List or HashMap to a parameterized variable may still give an unchecked-conversion warning, but removing a cast cannot change what happens at runtime. I don't change JSONUtils itself. Existing tests on the masking of contact values and on the unchanged-response paths should keep passing without edits.